The clinical share screen restores a saved DBHelper1 by reading a file from shared external storage, and it rebuilds whatever classes that file names. Loading should accept only the app's own model classes and standard Java types, and otherwise fail cleanly.

Right now the screen builds a plain ObjectInputStream over a file under the yaya/genxin folder on external storage and casts the result of readObject to DBHelper1. Any app can write to that folder, and the stream rebuilds every class named in the file before the cast ever runs. So the type check comes too late. I want to check each class as it is resolved. The lightest fix is an anonymous ObjectInputStream subclass that overrides resolveClass and rejects names outside an allow-list by throwing InvalidClassException. That keeps the change local to this one read. I'd rather do this than write a separate filter class or change the file format.

The allow-list needs the com.zenvito. prefix, which I believe covers DBHelper1 and its nested data. I still need to confirm that package. It also needs java.lang. for String and the boxed types, java.util. for the ArrayList and HashMap contents, and names starting with "[" for arrays. InvalidClassException is an IOException, so the existing catch around this block probably already handles a rejected file, but I should check that. A test should show two things: a real saved DBHelper1 still loads, and a file naming any outside class fails with InvalidClassException.